The popup classes use misleading names. BasePopup's main display method is called show2. FileChooseMenu stores a dp height in a field named itemCount. ButtonMenu counts visible rows in selectedCount. These names make the code hard to read and invite misuse, so they should say what they actually hold or do, with no change in behaviour.

In BasePopup, showAtLocation and showWithListener both forward to show2, which does the real work: it takes the root view, a height, an optional dismiss listener and a gravity. The "2" says nothing, so I'm renaming it to show. The overload set stays distinct because the parameter lists differ. Any other callers or subclasses that call show2 directly still need a look and must switch too. Subclasses may already declare a method named show with the same four-parameter signature, which would then clash or override by accident. I have to check for that before settling on the name.

The sibling classes get the same cleanup. In FileChooseMenu, itemCount becomes menuHeight, since it holds the result of measureSize. The local itemSize becomes rowCount. In ButtonMenu, selectedCount becomes visibleCount and item2 becomes value. All of this is a pure rename. Existing tests of popup height, and of top/bottom backgrounds for zero, one and several visible rows, should pass unchanged.